When a lookup by id on Country (and the other persisted entities) opens its own transaction and session.get throws, the transaction is left open. The next call then reuses that half-dead transaction. A failed lookup should roll back whatever it began, then rethrow.

The Country lookup checks session.getTransaction().isActive() and stores it in wasActive. If no transaction is running, it begins one, calls session.get for Country with the id, and commits only if it began the transaction itself. Nothing guards the get call. If it throws a RuntimeException, the commit is skipped and the transaction this method started stays active on the current session. Later callers then see wasActive as true and run inside that broken transaction.

I'll wrap only the get in a try/catch on RuntimeException. The catch rolls back when !wasActive and rethrows, so callers still see the original exception and an outer transaction is left for its owner to handle. I'll declare result before the try so the commit and return stay as they are. The same shape repeats across the other entity classes and gets the same fix. A test should make get throw with no active transaction, then assert that the exception propagates and the transaction is no longer active.